The PDM2PCM parameters view is cluttered with repeated downcasts of its parameter manager to the PDM2PCM-specific manager, even for the duplicated-tab count getters and setters. That makes the channel-count handling in apply, save and the NbCHANNEL edit path hard to read, and ties more of the view to the concrete manager class than it needs to be. The wanted result is the same behaviour, written without casts wherever the manager's declared type already covers the call. Casts should stay only where a PDM2PCM-only member is really needed.

Today the view wraps almost every use of paramManager in a cast to Pdm2pcmManager. In apply and save, when the tab name is "default", it commits the current duplicated-tab count as the baseline through setOldNbDuplicatedTab and getNbDuplicatedTab. In the NbCHANNEL edit path, an in-range futureValue goes to setNbDuplicatedTab. The old count is read from the parameter's stored value, falling back to Pdm2pcmConstants.INITIAL_NB_CHANNELS. Then it sets the old count, updates the duplication parameters, has the panel rebuild the tabs, and finally recommits the baseline. The property is marked changed either way.

The count accessors are probably declared on paramManager's own type, since the cast only narrows the receiver. I still need to confirm that before removing those casts. I remove them for setOldNbDuplicatedTab, getNbDuplicatedTab and setNbDuplicatedTab. I also stop casting the argument passed to updateDuplicationParameters and manageDuplicatedTabs, which probably accept the broader manager type. I keep the cast on the receiver for updateDuplicationParameters and for reaching pluginPdm2pcm. Those look PDM2PCM-specific, and pushing them up into the base class would widen a shared type for a single plugin's needs. That is a bigger change than this cleanup calls for.

One real risk is overload resolution. If either updateDuplicationParameters or manageDuplicatedTabs has one overload taking Pdm2pcmManager and another taking the base type, passing an uncast argument would quietly pick the other overload. I need to check both signatures before making the change. The order of the calls stays as it is: set old, update, rebuild, recommit. That matters because manageDuplicatedTabs relies on oldValue and futureValue being in sync with the manager. The bounds check against param.getMin() and param.getMax() is inclusive and stays that way. The fallback when the stored value cannot be parsed also stays.

A test should cover three cases. First, editing NbCHANNEL to an in-range value updates the tab count and rebuilds the tabs from the stored previous value. Second, an out-of-range value leaves the tabs unchanged but still marks the property changed. Third, apply and save on the default tab commit the current count as the baseline, while other tabs do not.